The app's shared utility class is being rebuilt as one consolidated helper with a consistent naming scheme. This image-loading code still calls the old helper that turns the "failed page" drawable into a bitmap at the card's size, so it will no longer compile. It must be brought in line without changing what users see when an attachment image cannot be loaded.

In three places, this class falls back to the ic_notepad_fail_page drawable when a real bitmap is missing. One is the dark-mode path where darkbitmap comes back null. The other two are the attachment paths where no bitmap can be decoded. Each converts the drawable with NotepadUtils.drawableToScaledBitmap(drawable, origin[0], origin[1]). The new NotepadUtils drops that name. Its drawable-to-bitmap conversion is now drawableToBitmap. The single-argument form replaces getBitmapFromDrawable in AttachmentUtils, and the sized form is what these call sites need. I am only renaming the calls and leaving the arguments alone. The fallback should still be sized to origin, and only the successful branch should write to the bitmap cache, as it does now. I am not adding a local wrapper to keep the old name, because that would undo the point of having one helper.

I still need to check that the sized drawableToBitmap renders at exactly the given width and height, as the old method did. Otherwise cropCardBitmap would crop the placeholder differently. I also need to confirm that no other caller of drawableToScaledBitmap remains. A test should force a decode failure and assert that the returned bitmap is the placeholder at origin[0] by origin[1] after cropping, in both normal and dark mode.